In the song list, the order, grouping and per-song details do not always follow the sort the user has just picked in the sort and filter panel. The list can keep the previous order, group headings can belong to the wrong field, and extra subtitle details such as the rating, date added or last performance may not match the chosen sort. The song list should follow the sort field and direction currently selected in the panel, as the transaction list already does, so that what the user picks is what they see straight away.

Every sort-dependent decision in the song list reads `filter?.sortKey` and `filter?.sortDirection`. That covers a lot. It decides whether to build the temporary tags table, where a song with several project tags gets one row per tag under ids like "42-2". It supplies the key and descending flag passed to `app.database.listSortedIds`, falling back to "name" when there is no filter. It decides whether to check artist counts once the list is grouped (more than 50 filtered ids), whether to strip the "-index" suffix back to the real song id, and whether to compute `averageRating`. It picks which extra subtitle word to add for rating, added, dateUpdated, eventsCount and lastEventDate. It chooses the group label in the `when` block, and it bumps the tempo, duration and events-count buckets up by 10, 30 or 10 when the direction is "2".

The transaction list already sorts through `getCurrentSortKey()` and `getCurrentSortDirection()` on its filter. That suggests the filter keeps the live selection separate from the plain `sortKey`/`sortDirection` values, which are probably the stored ones and can lag behind what the panel shows. I'll read the live selection here as well, through `currentSortKey` and `currentSortDirection`.

I could instead have the filter copy the live choice into `sortKey` whenever it changes. That would change what those fields mean everywhere else they are read, and it might affect what gets saved. Reading the current values in this one consumer is narrower and matches the transaction list. I still need to confirm that the filter exposes these values as Kotlin properties for this fragment.

Every read has to switch together. The key is read many times in one pass, and they all have to agree. If the tags table were built from one value while the suffix stripping used another, rows like "42-2" would reach the cell code unstripped, and the cell would open and edit "42-2" rather than song "42". If the sort direction and the bucket bump disagreed, tempo labels would name the wrong edge: a song at 123 would land in "120" where "130" is expected for a descending sort. The same applies to the rating subtitle, which relies on `rating` having been computed under the same key check.

Some edge cases to keep in mind. With a null filter, the fallbacks stay: "name", ascending, no tag expansion and no extra subtitles. Custom keys still depend on the "custom" prefix and on `substring(7)`, which is guarded by a length check of more than 6. A key exactly seven characters long would give an empty field key, as it does now. The branch that uses `filter.currentSortKey.length` after `filter?.currentSortKey?.isNotEmpty() == true` only smart-casts `filter`. So the property has to be a non-null `String` for `.length` and `substring` to compile, and I should check its declared type.

A test should change the sort in the panel without leaving the screen and check several things: choosing tags lists a song once per project tag and opens the base song id; choosing rating with direction "2" gives descending order with two-decimal rating subtitles; a grouped list above 50 songs sorted descending by tempo puts 123 under "130"; and clearing the filter falls back to name order.